Two visual bugs. Horizontal linear gradients come out wrong when their rectangle does not start at y = 0: the gradient line sits at half the height instead of through the vertical middle of the rectangle. Separately, one color matrix multiplies alpha by 255 instead of leaving it unchanged, so partly transparent colors turn nearly or fully opaque. Both should render correctly.

In the method that builds the two gradient endpoints, halfHeight is computed as half of the rectangle's bottom minus its y. That is a height, not a position. Both points use it directly as their y, so the line lands at absolute halfHeight and ignores the rectangle's offset. Adding the rectangle's top, rect.y (probably the same rectangle as linearGradientBrush.rectangle), puts both points on the real vertical midpoint. The x values, x and right, already appear to be absolute, so only y needs the fix. A test should use a rectangle with a nonzero y and check that both packed points have y equal to y plus half the height.

The 5×5 color matrix is the identity except for its alpha diagonal, which is 255.0f. Alpha is most likely already in a normalized or byte range, so scaling by 255 pushes almost any nonzero alpha to the maximum. Setting that entry to 1.0f makes the matrix a true identity for alpha, like the color channels. A test should pass a half-transparent color through the wrapper and check that its alpha is unchanged.